On the upgrade screen, installing or removing one app makes the whole list look empty, even when other upgrades are still pending. The empty view should appear only once no items remain, so users can keep seeing and acting on the other upgrades.

Right now, when a package is installed, the code looks up its AppItem by package name. It calls adapter.removeApp, deletes the APK at mFilePath if one is set, and then always sends message 0 to the handler. A second path later in the file ends the same way: it deletes the file and sends the message with no condition. The comment says outright that the empty view is shown "even if other items remain". Message 0 is probably what switches the screen to the empty state, so any single removal hides the items that are left.

The smallest fix is to guard both sends with a check that adapter.getItemCount() is zero or less after the removal. Then the empty view appears only when the list is really empty. I update the comment to say this. I would rather not add a new message type, since the handler's meaning stays the same and only its trigger changes. I still need to check that the adapter updates the list itself when an item is removed. A test should remove one of two items and see no empty view, then remove the last one and see it.